The scouting-operation list queries by grower, farm and field build their bind arguments with an inferred mixed-type array when a date range is given. As DAO signatures are tightened on nullability, these bindings should be typed explicitly so the date-filtered queries keep compiling and binding predictably.

In the grower, farm and field scouting lookups, when startDate is 0L the query binds only the id and OperationType.SCOUTING.name. Otherwise it also binds startDate and endDate and wraps everything in a SimpleSQLiteQuery. In that date branch, arrayOf gets an id string, a String and two Long values, so Kotlin infers some common supertype for the elements rather than a plain Any?. That inferred array type is a fragile thing to hand to the bind-argument parameter. It depends on how the compiler and Room's declaration line up, and the nullability cleanup across the DAOs is a good moment to stop relying on it. I'll write arrayOf<Any?> in those three date branches. Casting or building a list and converting it would be noisier.

The id-only branches have uniform element types, so I leave them as they are. A test should run each lookup twice. With startDate 0 it should return every scouting row for the id. With a real range it should return only rows whose date falls inside it, which shows the dates still bind in order after the id and type.